The generated implementation of the app's Room database (the one that opens "duli.db" at schema version 11) does not build against the Room library the project uses. Its schema validation results pass their arguments in the wrong order. Its open helper is missing the schema identity information Room expects. The table-clearing routine calls methods on the open helper and the database that do not exist under those names. The auto-migration overrides do not match the base class signatures. The class should compile, and the app should be able to open, validate and clear its database as before.

Right now `AppDatabase_Impl` builds a `RoomOpenHelper` whose validation callback checks the `books`, `bookmarks`, `drafts` and `draft_chapters` tables. For each one it compares `TableInfo` against what `TableInfo.read` finds. On a mismatch it returns a `ValidationResult` built as message-then-boolean, and on success it returns `(null, true)`. Room's `ValidationResult` takes the validity flag first and the message second, so none of these calls match its constructor. Likewise the `RoomOpenHelper` is built from the configuration and the callback alone, and the identity hashes Room uses to detect schema changes are missing.

`clearAllTables` has the same kind of problem. It gets the database through a method named `a()` on `FrameworkSQLiteOpenHelper`, and it guards the final `VACUUM` with `_db.L()`. It is unclear what those names mean, and the library's types offer neither. What the code clearly intends is a writable database and a check that no transaction is still open. So I'll call `getWritableDatabase()` and `inTransaction()`. That keeps the existing flow as it is: the transaction, the ordered deletes, the `PRAGMA wal_checkpoint(FULL)` in the finally block whose cursor is closed at once, and the `VACUUM` only when `inTransaction()` is false. `VACUUM` cannot run inside a transaction, so the negation has to stay exactly as it reads now.

The auto-migration overrides are typed with `Class<Object>` and `Map<Class<Object>, Object>`. `RoomDatabase` declares these with `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec` values, so the overrides don't override anything. I'll import `AutoMigrationSpec` and match those signatures. The bodies stay the same: an empty set and an empty list, because version 11 registers no auto-migrations.

For the identity hash, I'll pass the same hash string as both the identity hash and the legacy hash to the `RoomOpenHelper` constructor. This needs care. Whatever `createAllTables` or `onCreate` writes into the room master table has to be this same value. If it isn't, an existing install will fail its identity check. I still need to look at the part of the class that writes that value and make sure the two agree. I could leave the hashes out and rely on some older constructor. But Room uses them to decide whether to trust the stored schema, and the `AppDatabase` declaration (version 11, `exportSchema = false`) expects the standard behaviour. So supplying them is the right call.

Nothing here changes the schema itself. The column maps, foreign keys and indices all stay as they are, and so do the failure messages with their "Expected:" and "Found:" text. Only the argument order changes, so a mismatch still reports the entity class and both table descriptions. Other generated DAO implementations such as `DraftDao_Impl` and `DraftChapterDao_Impl` are arriving alongside this. They take a `RoomDatabase`, so they depend on this class compiling, but they need no edits from this fix.

A test should open a fresh "duli.db" through `Room.databaseBuilder` and check that validation passes for all four tables. It should also check that a deliberately altered table yields an invalid result whose message names that table. For `clearAllTables`, it should insert a draft with chapters, a book and a bookmark, call it off the main thread, and assert that every table is empty and that no exception comes from the `VACUUM`. A separate check should reopen an existing database, to pin down that the identity hash matches what the database has stored.